In FBMatchScoreView, the local variable that holds the home/away score pair from BallMatchDealUtils is named `ss` in three places: the football branch, the basketball branch, and the later branch that picks the sport by `sportId`. The name says nothing about what the value is, so anyone reading or changing the score display has to trace the call to work it out. Please give these locals a descriptive name. Behaviour must not change at all: the same text, colours and visibility should appear on screen for every sport and match status.

FBMatchScoreView fills `actvHomeTeamScore` and `actvAwayTeamScore` from a two-element result of `dealBallHomeAwayShowScoreInMatchList`. It calls the Football variant when `sportId` is 1 and the Basketball variant when it is 2. The later branch uses an if/else on `sportId == 1`, so any other sport id falls through to Basketball there. Each of the three places stores that result in a local `ss` and reads index 0 for home and index 1 for away. The code works. The only problem is that `ss` is opaque: it reads like a typo or a leftover abbreviation, when the value is really the home and away score strings.

I'm renaming each `ss` to `scores`. That name says what the value is without tying it to one sport, which fits because the same name appears in both sport-specific branches and in the generic branch. I looked at going further. I could destructure the result into home and away values, or pull the repeated text-setting and colour-setting into a helper, since the football and basketball branches are nearly identical. Either would reduce duplication, but both go beyond a naming cleanup and would make the change harder to check as behaviour-neutral. I'm keeping it to a pure rename. The index reads, the colour logic (`#F6741D` when `matchStatus == 2`, otherwise `R.color.dark_text`) and the visibility settings stay exactly as they are.

Each `ss` is a local `val` inside its own block, so renaming it cannot collide with anything else in scope. Nothing outside the function refers to it. I still need to check that no other local or property named `scores` exists in these scopes, where the new name would shadow it. The return type of the utility methods is untouched, so indexing with 0 and 1 behaves the same as before. No other file needs to change.

Testing is only there to confirm nothing moved. A snapshot or view test that binds football and basketball items, with `matchStatus` 2 and some other value, should find the same home and away text and the same colours as before. A case that reaches the generic branch with each `sportId` should confirm that branch still shows the right pair too.